The launch-config subscriber no longer builds because the presenter's activity field and the shared-preferences boolean setter it calls have been renamed elsewhere in the project. Bring it in line so the two interstitial-ad flags from the launch config are still saved.

Today onNext reads presenter.activity and calls MWSharedPrefs.putBoolean for two keys, "key_show_customize_interstitial_ad" and "key_show_wallpaper_detail_interstitial_ad". Each value is true only when the matching LaunchConfig getter returns exactly 1. The same rename shows up in other callers: SplashPresenter, SplashMessageHandler and DebugActivity now use mActivity, putBoolean2 and putLong2. So the presenter base class and MWSharedPrefs probably exposed those names, and this subscriber still points at the old ones.

I could add aliases under the old names, but that would leave two spellings of the same API. I'd rather repoint this subscriber to mActivity and putBoolean2 and keep the keys and the == 1 checks exactly as they are. Any remaining callers of the old names still need a search. A test should feed a LaunchConfig with values 1 and, say, 0, and check that both keys read back true and false.